The JSON that tile layers and the map produce for the client cannot be parsed. Each tile comes out as a bare "tile" key rather than an object, and neither tiles nor layer arrays are separated by commas. Comparing two tile layers also throws when a layer's URL or its provider's base URL is missing. Both should produce valid JSON and compare without errors.

Inside the tile loop of DefaultTileLayer, each tile is written as "\"tile\":{url, location}" followed by a newline. That is a key/value pair with no enclosing braces, and consecutive tiles have nothing between them, so the array is not valid JSON. I will wrap each entry as {"tile":{...}} and put a comma before every entry except the first. The buffer probably starts with "[\n", which is two characters, so "length greater than 2" means at least one tile has already been written. A boolean first-entry flag would also work. The length check keeps the loop unchanged, but it depends on that opening string, so I need to confirm how buf is initialised. WMSMap joins each visible layer's toJson() output the same way, so it needs the same comma rule between layers.

In equals(), getUrl().equals(...) and getBaseUrl().equals(...) throw when this layer's value is null. Objects.equals, which name already uses, handles null correctly, so I will use it for all three fields. Tests should parse the output with zero, one and several tiles, and with several visible layers. They should also check that equals treats null URLs and null base URLs without throwing and gives the same result in both directions.